The return-date dialog in the car rental flow has three bugs. First, when the pickup is on the last day of a month, the default return date is set to a wrong day instead of rolling over to the next month. Second, a return date earlier than the pickup date can slip through if it falls in an earlier month but has a larger day number. Third, the return date is marked as chosen as soon as the time list opens, even if the user never picks a time. All three need fixing so that only valid, actually chosen return dates are accepted.

Right now, when the pickup day equals the month's last day, the code takes the return calendar's month plus one and writes that number into DAY_OF_MONTH. The comment admits it: on the last day of month 4 the day becomes 5. So the month is never advanced and the day is meaningless. The intent is clearly the first day of the following month. I'll set DAY_OF_MONTH to 1 and MONTH to nextMonth. When nextMonth comes out as 12, I'm relying on the calendar's lenient mode to roll it into January of the next year. Setting the day first also keeps a large day number from overflowing when the month changes. I'm keeping the HOUR_OF_DAY reset as it is.

isBeforePickup joins the year, day and month tests with AND. Take a pickup on 10 May and a chosen return on 20 April. The day test fails, so the earlier date is not rejected, which is exactly the case the old comment warns about. Patching individual operators won't fix that. The comparison has to be lexicographic: an earlier year is before; the same year with an earlier month is before; the same year and month with an earlier day is before. The month argument needs to use the same zero-based convention as Calendar.MONTH, as the current code already assumes. I'll update the comment in onDateSet so it no longer describes the broken behavior. isEarlierYear and the other checks stay unchanged.

In showReturnSelector, setReturnDateSelected(true) and timeChosen = true run right after show(). So dismissing the dialog without choosing still flags the return as selected. Those two assignments belong inside onSelection, after applyReturnTime. The callback still returns false. I'll correct the Javadoc so it says the flags are set when a time is selected. One edge case: the activity might read these flags between showing the dialog and selecting a time. That probably makes the new behavior correct, but the callers deserve a quick look.

Tests should pin down isBeforePickup for these cases: an earlier month with a larger day, the same month with an earlier day, the same date, a later month with a smaller day, and an earlier year with a later month. For the last-day rollover, test 30 April to 1 May and 31 December to 1 January of the next year. For the dialog, check that the flags stay false until onSelection fires.